The floating button on a course's unit list does nothing useful. Tapping it should ask the portal for the course again and reload the units, the same way a screen refresh or a requested content download does. That way users can pull fresh content without leaving the screen.

In CourseViewModel.createOutput, the `refreshes` stream merges refreshTrigger with reloadSubject. On every value it casts to RefreshParams, stores it in viewModel.refreshParams and runs SharedFilesRefresher with kind 3. The unit list's button, through ClickHandler, sends a bare Unit rather than RefreshParams, so the `params as RefreshParams` cast cannot accept it and no reload follows.

I won't make ClickHandler build params itself. Instead I'll map the value inside the stream: a Unit is turned into RefreshParams by SharedFilesRefresher with kind 0, which probably yields the view model's own current params. Anything else passes through unchanged. The existing refresh and reload paths therefore behave as before, and the button reuses the same doOnNext and share. UnitListTest should count the portal requests ending in "usercourses/id:1", tap "fab", and assert that the count went up.